The model classes (AlertButtonViewModel and the others like it) cache their hashCode on first call and never reset it. Their fields are vars, so later changes to title, effects or kind leave a stale hash. Equal objects can then hash differently, which breaks hash-based collections. The hash should always match the current field values.

Right now AlertButtonViewModel.hashCode reads a cached hashCode field. If that field is nonzero, the method returns it. If it is zero, the method combines unknownFields, title, effects and kind with a multiplier of 37 and stores the result. Nothing ever clears the cache, and title, effects and kind are mutable, so after a change hashCode no longer agrees with equals. A hash that really works out to 0 is recomputed on every call anyway. I could invalidate the cache in every setter, but that means touching each var and the inherited field in every model. Computing the hash on each call is simpler and always correct, and hashing four fields costs little.

The same caching pattern appears in the sibling models: effects, stacks, image, avatar, target, condition, menu item and action. I am changing them together so the behaviour is uniform. After this, nothing in these classes reads or writes the inherited hashCode field any more, but it still needs a look elsewhere. A test should build a model, hash it, change title, and check that the new hash equals the hash of a freshly built equal instance.